A form container's title colour setting only tints the collapse/expand arrow. The title text keeps its default colour, so a white title on a dark header background is hard to read. The configured title colour should also apply to the container's title texts.

Today FormContainerLayout.setColors parses the six-digit hex title colour and applies it only to the toggle_container_show_button arrow through a colour filter. The title background colour fills the header, the footer and the layout. Because setColors applies the title colour only to the arrow, the title and name TextViews keep their default text colour. In the F10 form, the "Schedule" container has a white title colour and a dark header, so the label barely shows. The fix is to call setTextColor with the same parsed value on titleText and nameText, inside the same branch that tints the arrow. I also need to update the javadoc so it no longer says the colour tints only the arrow.

When no title colour is set, the texts should probably keep their defaults, because they sit in the same conditional as the arrow. That still needs a look. In FormJobsTest F10, I'll assert that the form_field_title of the Schedule container reports Color.WHITE as its current text colour before the collapse check. That pins down the new behaviour.